On the sales transaction input screen, tapping the top-left button on a room always runs the save-and-close path unless the screen is read-only, even when nothing new has been added. Opening a room just to look, or reopening an existing transaction, should simply close the screen without saving. The list of products already on the transaction should also receive the same data wiring as the list of new lines, so both lists behave consistently.

Right now the OutlinedButton's onClick calls onClose() only when readOnlyClose is true. Otherwise it calls saveAndClose("SAVE"), no matter what state the transaction is in. So a user who opens Room 1 and backs out without adding anything still goes through the full save flow. That probably writes or updates a penjualan record and may produce other side effects, even though there is nothing to commit. The screen already tracks pending additions in newPackages and newProducts, so I can treat "both are empty" as meaning nothing to save. I'll widen the condition so onClose() runs when the screen is read-only or when both lists are empty. The button keeps its !saving.value guard and its content. I prefer this over adding another flag, because those two lists are exactly what saveAndClose would persist.

In ProductContent, the existingRow content builder gets its data differently from newRow. newRow passes newLines again as its last argument. existingRow passes only existing and setExisting. I'll pass existing as a trailing argument too, so the existing-lines item content has the list it indexes into. The exact contract of javaItemContent is unclear and still needs a look. A Robolectric test should check two things. First, opening a room and pressing the button without adding a package or product closes the screen and leaves the penjualan table unchanged. Second, after adding a package, the same button still saves.